The Purchases builder cannot do anything useful. It extends a raw, ungenerified builder, so callers cannot add purchases to the stored list, remove them or clear them. Callers also get no type-checked Purchases back. The datastore code needs a typed builder that can change the purchase list.

Right now Purchases$Builder extends the raw GeneratedMessageLite$Builder and takes a plain GeneratedMessageLite in its constructor. It has no methods of its own. Purchases already has static helpers for adding, removing and clearing entries in purchases_. The add and remove helpers copy the list when it is not modifiable, but nothing on the builder reaches them. The other message classes in this package are moving to the parameterized GeneratedMessageLite.Builder<Message, Builder> form, and this builder should follow.

I'm making the builder extend GeneratedMessageLite.Builder<Purchases, Purchases$Builder> and narrowing the constructor to take Purchases. I'm adding addPurchases, removePurchases and clearPurchases. Each one calls copyOnWrite() first and then hands off to the matching static helper on instance. That way a message that has already been built, or the shared default instance, is never changed in place. The helpers already take care of the list copy, so the builder shouldn't repeat that logic. A test should show that building from the default instance, adding two purchases and removing one leaves the right count. It should also show that the default instance stays empty.